The binding class for the OTP notification switch row does not build and does not fit the rest of the OTP notification screen. Its constructor runs a statement before the superclass call. Its parent type is not the one the category view holder works with. Its flag-clearing hook does not match the method name the data-binding base expects. The row needs a binding that compiles, can be used wherever the item's binding type is expected, and reports pending bindings correctly.

Right now `OtpSwitchBinding` extends `OtpSwitchLayoutBinding`. Its public constructor first computes `bindings` with `BaseDataBinding.mapBindings(..., 3, null, sViewsWithIds)` and then calls `super(...)`. Java forbids any statement before the superclass constructor call, so this cannot compile. My fix is to run the mapping inside a `this(...)` call to a private constructor that takes the `Object[]`, which is the same pattern `NotificationBinding` already uses. That keeps the slot count of 3 and the casts of slot 2 to `TextView` and slot 1 to `SwitchCompat` exactly as they are. I prefer this over a static factory because callers keep the same public `(View, DataBindingComponent)` constructor. The category view holder now aliases `ItemOtpNotifBinding`, so I change the superclass to that type. That lets an `OtpSwitchBinding` be passed where the holder expects its binding, and `NotificationBinding` moves to the framework `DataBindingComponent` in the same way.

The data-binding base drives updates through `executeBindings`, so the override currently named `clearDirtyFlags` probably never matches the parent. I rename it and fix the comment in `hasPendingBindings` that refers to it. The body is unchanged: it just zeroes `mDirtyFlags` under the lock. I still need to check whether any other code calls `clearDirtyFlags` by name.

A test should inflate the layout and check that the constructor puts the right views into the label and switch fields. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.